The item view holder looks up its title, image and date views through R.id_2 rather than the project's standard R.id class. Other screens are moving to R.id. This holder should resolve the same views through R.id so the whole module uses one consistent set of view identifiers.

Right now the InfoViewHolder constructor finds titleView, imageView and the optional dateView through R.id_2.title, R.id_2.image and R.id_2.date. Why a separate id_2 class exists is unclear. InfoDetailActivity and InfoListViewActivity are switching their lookups to R.id as well, and newer code such as CartAdapter already uses R.id.title. If this holder stays on id_2, the module keeps two parallel id sets. It would also probably break once id_2 stops being the reference everyone builds against.

The fix is only the reference class: title, image and date now resolve through R.id. The behaviour stays the same. The date view is still hidden with GONE, and its null check still allows layouts that have no date view. I should check that the inflated item layouts declare title, image and date under R.id. A test should bind a holder and confirm that the title and image views are non-null and the date view is hidden when present.